The emergency contact screen works, but its code is hard to read. The method that fills the relationship pickers has a meaningless name. The two picker lists are called `list` and `lista`. The six values collected on submit carry names left over from a phone and password form, such as `phone_email` and `phone_confirm_passsword`, and a comment has to warn readers that they hold something else. The picker entry class also misspells its getter as `getShowConetnt`. I want the names to say what the values are, with no change to what the screen shows or sends to the server, so the next edit here is less likely to go wrong.

The activity builds two relationship lists in a helper named `invtew`, which is called before any relationship field can be tapped. One list, `list`, holds the family options 父母, 亲人 and 夫妻. The other, `lista`, holds 朋友, 同学 and 同事. Each entry is a `Pickers` tagged with its index as a string. `showPopwindow` chooses a list based on `pickerType`: "1" gives the family list and "2" gives the other. The select listener and the confirm button then write `getShowConetnt()` into `emergencyContactGx` or `emergencyContactGx2`. On submit, `onViewClicked` reads the name, relationship and mobile for both contacts and checks each for emptiness. It also checks both mobiles with `utils.isMobile`, then posts name1, mobile1, relationship1, name2, mobile2 and relationship2 to "user/save_emergency?" with success code 1.

The behaviour is fine, but the names are misleading. The locals look copied from a password form: `phone_email` holds a contact name, `phone_confirm_passsword` holds a relationship, and `phone_forgot_code` holds a mobile number. The code needs an explanatory comment just to say so. I'll rename the locals to match the parameter keys they feed: `name1`, `relationship1`, `mobile1` and the matching "2" versions. That way each `BasicNameValuePair` reads as key and value of the same name, and a swapped argument will be easy to spot. The comment then only needs to say that the relationship text is filled only by the picker.

For the lists I'll use `familyPickers` and `otherPickers`, and the helper becomes `initPickers`. I'll update the Javadoc to use the new names. I'm renaming rather than moving the option data into resources or an enum. The goal is readability with identical behaviour, and the strings, their order and the index-as-id scheme should stay exactly as they are.

`getShowConetnt` is defined in the `Pickers` entity, so fixing it here means renaming the field, the constructor parameter and the getter there too. Every caller then has to change with it. That includes `BorrowMoneyActivity`, which uses the getter in its fee request. While in that file I'll also rename its `pickerscrlllview` field to `pickerScrollView`. The layout id `R.id.pickerscrlllview` stays as it is, because renaming it would mean touching the XML and every lookup. Since this is a project-wide rename of a public getter, I need to search the whole project for any remaining `getShowConetnt` or `showConetnt` uses before building. Java will fail to compile on any caller I miss, which makes it a good check. The same clean-up applies to similar leftovers in `ChangePasswordActivity` and `ManualCertificationActivity`.

The edge cases are about keeping things the same. The empty checks and toast messages, the order of validation, the `isMobile` checks and the parameter keys must all stay identical. The two `pickerType` branches must still pick the right list, with the family list for "1". The listener and the confirm button must both write the same text as before. Selection must still start at index 0.

There is little logic to test, but a few things are worth pinning down. A unit test on `Pickers` can check that `getShowContent` returns the constructor's first argument and `getShowId` the second. A test of the picker setup can confirm that the family list has three entries in the order 父母, 亲人, 夫妻 with ids "0" to "2", and the same for the other list. A check of the submit path, where possible, should confirm that the six parameters still go out under the same keys with the matching field values.